When printing is turned off in the print settings, returning goods from a sales order still prints a receipt after submit, even though the dialog's print checkbox shows unchecked. A return should print only when the setting allows it, matching what the checkbox shows.

In SpxfReturnDialogNew's initialisation, the tvPrint tag is always set to "1" and its text is coloured green. ivPrint, meanwhile, is checked according to GetPrintSet.PRINT_IS_OPEN. Submission decides whether to print from the tag, not from the checkbox. So with printing disabled, the user sees an unchecked box but still gets a printout. The fix is to seed the tag from the same setting: "1" when PRINT_IS_OPEN, "0" otherwise. The text colour should follow too, green when open and text66 when closed, so the label matches. I'm keeping the tag as the source of truth rather than rewriting submit to read the checkbox. That leaves the toggle handling untouched.

ScjlReturnDialog has the identical pattern and needs the same correction. Tests should disable PS_IsEnabled, submit a return in each dialog, and assert that nothing is printed.